Several places scan directories with Files.walk or Files.list and never close the resulting streams. That leaks directory handles on every call, which can exhaust file descriptors in long-running installs. Each directory scan should release its handle once it is done, without changing what it finds.

In SupportedDB, the lookup for a JDBC jar calls Files.walk on tmpDir and takes the first file whose name starts with baseName and ends in ".jar". It returns that as a File, or null. The stream is never closed. Files.walk and Files.list hold an open directory stream until close is called, and findFirst or collect do not close it. Every call therefore leaks a handle. The same leak is in the service registrator, the init.d and systemd strategies, and ServiceResolver.

I'll wrap each stream in try-with-resources rather than closing it by hand in a finally block. The handle is then released on early return, on a normal finish and on exceptions alike. In SupportedDB the return can stay inside the try block. The outer catch that rethrows only the message as an IOException keeps working as before. The filters, the depth limits, the unordered first-match result and the null return stay the same. I'll still check the remaining files for other unclosed walks. A test should pin down that the same jar and service paths are found and that a missing directory still fails the way it does now.